The test base class always presses past the opening screen when it starts the game. That leaves a sound test no way to check that music plays on the opening screen itself. Tests also cannot read static fields of a class, such as the sound player's players array, through the reflection helper.

Right now start() builds the emulator arguments, launches App, grabs the Engine from the "game" field, settles, asserts that the current screen is a GameCanvas on screen 0, and then presses '1' to dismiss the opening screen. A new sound test has to observe the music state before that key press, so I'm splitting the method. The launch part becomes its own method that stops at the assertion. start() calls it and then presses '1'. Existing tests keep calling start() and behave the same. Adding a flag parameter would clash with the varargs `more` argument, so a separate method is cleaner.

The get() helper calls o.getClass(). For a Class object that looks the field up on java.lang.Class. I'm making it use the Class itself when one is passed. field.get(o) then works for statics, because the receiver is ignored. The sound test should pin both down: music plays after launch and stops after '1'.